In the comment area of another user's info screen, the view bound to the reward flag behaves the wrong way round. When rewards should show, it disappears, and when they should not, it still holds empty space. It should be visible when the reward flag is set and fully gone otherwise, like its sibling bound view.

In the binding's executeBindings, the value ViewModelIsShowRewardViewVISIBLEGONEViewVISIBLEINVISIBLE is computed from viewModelIsShowRewardGet. It yields View.GONE when the flag is true and View.INVISIBLE when it is false. That is inverted, and the false case also keeps the layout space reserved. The value next to it, ViewModelIsShowRewardViewVISIBLEGONE, already maps true to VISIBLE and false to GONE, which is the behaviour we want. The variable's own name suggests a VISIBLE/GONE then VISIBLE/INVISIBLE pairing, so that name isn't a reliable guide. I'm not renaming it, because the setter calls probably reference it and renaming would mean editing those call sites too.

The fix makes the ternary VISIBLE when true and GONE when false, and updates the comment to match. The dirty-flag handling stays untouched. Since this file is binding code, the layout XML expression probably needs the same fix, or a regeneration will undo it. I still need to check that. A test should toggle isShowReward and assert the view's visibility is VISIBLE for true and GONE for false.